The login form's SMS code button no longer compiles against the throttling helpers this module currently has available, which blocks the build. The button should still ignore rapid repeated taps so that a single tap requests at most one code.

Inside the `showAgreement` branch of `LoginFormContent`, the button gets its click handler from `rememberThrottledClick(onSms)`, imported from `app.screen`. Several call sites are being adjusted this round just to get the project building: `CheckUpgrade` is commented out as not in the build yet, and `navigateToRoute` now takes pairs via `listOf`. This call is one of those. I will not drop throttling and pass `onSms` straight through, because a double tap would then fire two SMS requests.

My plan is to hold the last-click timestamp myself in a `remember { mutableLongStateOf(0L) }` and hand it, together with `onSms`, to `ThrottledClick`. Because the state is remembered, the timestamp survives recomposition. The initial `0L` should let the first tap through. I still need to confirm three things: that `ThrottledClick` resolves without a new import, that it really accepts a long state plus a callback and returns something `onClick` accepts, and that `remember` is already imported in this file. The import of `rememberThrottledClick` goes away and `mutableLongStateOf` is imported in its place, while `throttledClickable` stays. A test should check that two quick taps call `onSms` only once, and that a tap after the throttle window calls it again.